When a user switches to the "me" tab in the main screen, the screens it links to show profile data from the cached signed-in user, and that cache can be stale. Counts or details changed elsewhere, such as a new follower or a new post, do not appear. Opening the "me" tab should bring the cached user info up to date so those screens show current data.

Right now the page-switch handler in MainActivity treats the "me" page (page == mPages.length) specially. It makes mMeLinks visible and returns early, before any view holder is created or loaded. Nothing fetches anything at that point. The screens reachable from those links read the user from CommonAppConfig and from the "userInfo" entry in SpUtil, so whatever was stored at sign-in is what they show.

The simplest fix is to call MainHttpUtil.getUserInfo each time the "me" page is selected. That happens inside the existing early-return branch, so the other pages are unaffected. On success, and only when code is 200 and info is non-empty, I overwrite the "userInfo" string in SpUtil. I also parse info[0] with fastjson into a UserBean and set it on CommonAppConfig, so both the persisted copy and the in-memory copy stay in step. Failures leave the old cache in place. I'm not adding a callback to redraw anything, because the links only read the cache when they open.

A test should sign in a user, have a second account act on them (a follow, a like, a comment or reply on their post), then open the notice and profile screens. It should check that the fresh follow and notices show up.